Whether the user has bought the full course is decided in more than one place, each with its own preference lookup. The loaders and the theme code should share one answer so they cannot disagree. The content tests should stop pinning the old preference detail.

Today `WordData.isPurchased` reads the "prefs_string" preferences through `appContext` itself. The theme side already has its own full-access answer, so two checks can drift apart. I want `isPurchased` to keep its null guard on `appContext` and otherwise delegate to that shared helper. I prefer this to copying the lookup into the theme code, because one owner is simpler to change later. `isTrialActive` keeps its "no trial" behaviour; nothing here touches it.

That makes `onlyThePurchaseFlagCountsAsPurchased` in `ContentTest` wrong. It writes a specific preference directly and asserts the loader's result, which ties the test to storage the loader no longer owns. I am dropping it, along with the now-unused `assertFalse` import. Any coverage of the purchase decision probably belongs next to the shared helper, and that still needs a look. The remaining content tests only check resources and stay as they are. Separately, `VCSettings` keeps three fields that nothing outside `onCreate` reads, and I am turning them into locals or plain calls.